EmojiPackageSearchFragment does not compile against the project's current libraries. It imports ContentLoader from a package that no longer matches where the other fragments get it. It also calls an unclear method `a` on the recycler view to attach the list divider. The screen should build again and keep showing dividers between search results.

Right now the fragment imports ContentLoader from app.core.util.net. The other fragments it works with, such as TopicFragment, HotFragment and WaterfallFragment, are moving to app.util.loader.ContentLoader. I want this file to use that same class so the project agrees on one loader. The divider setup builds a DividerItemDecoration with the listview_divider drawable and hands it to recyclerView.a(divider). That name is unclear and probably does not resolve on the recycler view type used now. HotExpressionFragment makes the same call and is getting the same fix.

The fix is to use the standard addItemDecoration, which attaches the decoration the way `a` was meant to. The divider and the loading bar's empty text ("没找到【searchText】相关表情包") stay as they are. I only change the import and the one call. Whether the rest of this file's ContentLoader usage matches the new class's method names still needs a look. A check should confirm the file compiles and that search results still show dividers.